The post-load completion handling for an ad unit exists twice. It is written inline in the AdUnitLoader launch block, and again in a separate private helper whose parameters no longer match runLoad and which nothing calls. There should be one shared completion path, with the same behavior as today.

Right now the launch block in AdUnitLoader calls runLoad(trigger, seq, retryCount, floorRetryCount, delayMs, phasedMode) and then does the completion work itself. It sets lastErrorCode and lastLoadFailed. Under the mutex it moves the unit to READY or increments the retry counters. It then either goes IDLE when the controller is stopped or schedules a retry. It also clears creativeBlockReloadPending, backs off after a creative block, and finally notifies callbacks. The private extension loadCompletionCoroutine still passes totalAdUnits, timeoutMs and bypassPersist, so it has drifted from the real runLoad signature.

I'll make the extension the single implementation. It becomes internal and takes seq, delayMs and phasedMode in the same order runLoad expects, and the launch block just calls it. I keep it as an extension instead of folding it back into the class, so the helper has a real caller. That means runLoad and scheduleRetryLocked have to become internal. mutex, emit, creativeBlockReloadPending, backOffAfterCreativeBlockLocked and callbacks also need a look for visibility. I still need to check that the rest of the extension body matches the inline logic exactly, especially the stopped-controller branch and the rule that the creative-block backoff runs only on success. Tests should pin down that floorRetryCount stays the same when preserveBidFloor is set, that state goes READY or IDLE correctly, and that onUnitLoadCompleted fires once with the right success flag.